When submitting a score to the online rank, a name made only of spaces gets past the empty-name check and is submitted as an empty name. It should get the same error as an empty name. Also, a database cursor used while loading records is never closed, which leaks resources.

In the submit handler, userString is checked with equalsIgnoreCase("") before showDialog(1) and the RankSubmitingThread start, but the thread is given userString.trim(). So a name of only spaces passes the check and goes out as an empty string, which is exactly what the check is meant to stop. The fix is to trim before comparing, so the test matches the value actually sent. I keep equalsIgnoreCase to keep the change small, though isEmpty on the trimmed string would read better. A test should check that a blank name takes the error branch, and that a name with spaces at the ends is still accepted and sent trimmed.

Separately, in the background loading code, the block ends by closing ada and sending message 2 without closing cursors. I close cursors before ada.close(). Other query paths probably need the same look.